WiFiConfigPresenter gets its dialog and help-page strings through an unclear `unnamed.bdu` holder, reading fields like `bdu.f.ty_ez_help`, instead of the app's standard Android resource class. Other presenters and utilities do the same through their own odd holders. The presenter should resolve these strings from the normal generated resources. That keeps the code readable and lets it build against the regular resource pipeline.

Right now WiFiConfigPresenter imports `unnamed.bdu` and reads four strings through `bdu.f.*` when it builds the config-failure dialog: the title, the failure message, the "know" button and the help button. It also reads `bdu.f.ty_ez_help` again as the "Title" extra when it launches BrowserActivity. It is unclear what `bdu.f` stands for. It is an indirection over string IDs, and the same pattern shows up elsewhere under other names, such as `BleConfigRes.Strings`, `QQLoginResources.StringIds`, `PushOppoR.string` and `ColorResources.drawable`. I'll import `com.tuya.smart.R` and use `R.string.<name>` with the same resource names. The dialog's arguments and listener stay the same, and so does the intent setup.

I could keep `bdu` and turn it into a thin alias over R. That would leave two ways to name the same resource, so I'll go straight to R, as the sibling presenters are doing. What matters is that every name I reference really exists in the merged R under `com.tuya.smart`. The names are ty_simple_confirm_title, ty_ez_status_failed_android, ty_ez_status_failed_know and ty_ez_help. A compile pins this down. Beyond that, a quick check that the failure dialog and the help page title still show the expected text is enough. Once no caller imports `unnamed.bdu` anymore, it probably needs a look to see whether it can go.